The fragment manager type goes by the unclear name `androidx.fragment.app.haze`, written out in full at every use, so nobody reading `TaskRunnable` or its neighbours can tell what they hold or cast to. The type should be called `FragmentManager` everywhere, so the code is readable and consistent.

`TaskRunnable.run` switches on `kind`: 0 casts `target` to `TaskOwner`, 1 to `DialogHost`, and every other value casts to `androidx.fragment.app.haze` and calls `acorn(true)`. The comment above the switch names that type as well. The name says nothing, and because it is fully qualified inline, every use is noisy. The same type is referenced this way in `BackPressCallback`, `qw0`, `FragmentPopPredicate`, `ActivityResultDispatcher`, `FragmentHolder2`, `ComposeFragment` and `RegistryCallbacks`. Those must move to `FragmentManager` together, and `androidx.fragment.app.bridge` becomes `Fragment` where it appears, or the build breaks.

Here I import `androidx.fragment.app.FragmentManager` rather than spelling the package out again. I update both the cast and the comment so they agree. Member names like `acorn` stay as they are for now, so behaviour doesn't move. A test should check that a non-0, non-1 `kind` with a `FragmentManager` target calls `acorn(true)`, and that a mismatched target still throws `ClassCastException`.